When setting a pay password, a user who types the security answer first and then picks a question finds the "next" button still disabled. It only enables once the answer text is edited again. Either order of filling the question step should enable the button.

Right now the answer field's afterTextChanged is the only place that works out answerFilled. It requires both non-empty text and selectedQuestionIndex >= 0. So typing before any question is picked leaves answerFilled false. When the user later chooses from the popup, onQuestionSelected sets questionChosen to true, but it never recomputes answerFilled or touches mBtnPwdQuestionNext. The button stays off until the text changes again, and the existing comment even admits this. I could drop the index check from the text watcher, but the simpler fix keeps that rule. On selection I recompute answerFilled from mEtAnswerToQuestion's current length and set the button state from answerFilled && questionChosen. Then I update the comment to match.

I'll also make countdownSeconds an instance field instead of static, so a value changed in one activity can't carry over to the next. The test should type the answer before opening the question popup. After picking an item it should assert that btn_pwd_question_next is enabled, then carry on to the password step.